The code that opens files with Sentry instrumentation goes through an unreadable helper pair, `i_2.a(...)` returning a `j_2`. Its call sites, such as copying a file or reading a cached file, are hard to understand and maintain. They should use the readable Sentry file-input-stream factory and work with a plain `FileInputStream`, with no change in behaviour.

Today `copyFile` wraps `new FileInputStream(src)` through `i_2.a(..., src)` and stores the result as a `j_2`. Nothing shows what those names mean, so a reader cannot tell that this is just Sentry's file-input instrumentation. I'll change the call to `SentryFileInputStream.Factory.create(new FileInputStream(src), src)` and type the variable as `FileInputStream`. The rest of the copy loop only reads from `is` and closes it, so the wider type is probably enough. I'll check that nothing in it relies on a `j_2`-specific method.

The same pattern appears in the dialog listener's cache read and in the emulator-detection buffer read. Those need the same swap, with the matching import change in the emulator-detection file, and any other file that uses `i_2`/`j_2` needs it too. The output side, `n_2.a` with `o_2`, looks like the same kind of wrapper, but I'm leaving it alone for now to keep this focused on the input stream.

A test should copy a small file and confirm the bytes match. It should also confirm that a missing source still lands in the catch and returns false.